When a flight is opened from outside the map (from the watch, a search result, a board or an alert), it should be selected and the map should move to it. Today this fails when the flight lies outside the current map view. Callsigns that are no longer live should leave no cab open.

When an intent asks for a flight, the code closes the large cab, sets mainContent.pendingSelection, and clears the selected flight. On the next refresh, a pending selection is resolved only by walking drawnFlights and matching pendingCallsign. A live flight outside the view is never drawn, so nothing matches and nothing gets selected. Probably the server answer holds the requested flight because it was asked for with "selected", even though it is not drawn. So when selectedUniqueId is known, I branch before the callsign loop and call loadAndSelect(selectedUniqueId, true). That selects the flight and moves the map to it, and it does not rely on drawnFlights. The callsign match stays as the fallback for requests that carry no id.

The selection routine clears pendingSelection itself, so a later refresh does not select the flight again. A new request also closes the small cab, so that a callsign that is not live leaves no stale cab behind. Tests should pin down that the camera moves to the out-of-view flight, whether it comes from an intent, a search or the watch, and that an unknown callsign leaves no "cab" fragment.